The sliding menu setup refers to the support fragment manager and its transactions through short, unclear names like `o`, `t` and `a()`. These do not read as the public support-library API, so readers cannot tell what the calls do. It should use the standard fragment manager and transaction names, without changing when the menu fragment is added.

Today `create` takes an `o` as the fragment manager. When `savedInstanceState` is null, it gets a `t` from `a()`, puts a new `SlidingMenuFragment` into `R.id.menu_frame` with `t.a(id, fragment)`, and finishes with a bare `t.a()`. The overloaded `a` means three different things here: begin, add and commit. Nothing in the code says which is which. The odd names probably also leave the code hard to build against the standard support library. I'll type the parameter as `FragmentManager` and use `beginTransaction`, `add` and `commit`. That is better than commenting the single-letter calls. FeedActivity passes `getSupportFragmentManager()`, so its `initPickerFragments` should get the same treatment. The `slidingMenu.b()` and `c()` calls there should become `toggle()` and `isMenuShowing()`.

Behaviour must stay the same. The fragment goes in only on a fresh start and is skipped when the activity is re-created from saved state. The public signature of `create` changes its parameter type, so I still need to check every caller passes a real `FragmentManager`. A test should check that a fresh `create` adds exactly one menu fragment to `menu_frame`, and that a re-create with a non-null bundle adds none.